Typed start and end times land one second late. Entering 3 as the start time puts the left thumb, and playback, at 4 seconds, and entering 6 as the end time puts the right thumb at 7. Saved clips are cut from the wrong range. Saving an audio clip also fails silently: if ffmpeg cannot write the file, the wait dialog closes and the app still tries to play a file that does not exist. The typed seconds should mean exactly those seconds. A failed save should show "Sorry, the audio could not be saved." and stay on the screen. The wait dialog's dots should animate while it is up and stop when it closes.

Both editor listeners take the number the user typed, write it back normalised into the field, and then add one before multiplying by 1000. StartTimeEditorListener sets the left progress to (n + 1) * 1000 and EndTimeEditorListener does the same for the right progress. Their own comments admit it: entering 5 gives 6000 and entering 10 gives 11000. Nothing suggests the offset is intended, since the field then reads "3" while the thumb sits at 4 seconds. I will set the progress to the typed value times 1000 in both listeners. I will not compensate anywhere downstream, because the thumbs feed both playback and the cut.

AudioConvertTask is an AsyncTask<Void, Void, Void>. Its doInBackground calls TelnoVex.trimmer and throws away the result, so onPostExecute cannot tell success from failure and always carries on to play the output. I will make the task return Boolean and hand back trimmer's result. The post-execute step then dismisses the dialog either way. On success it starts playback as before. On failure it shows a toast reading "Sorry, the audio could not be saved." and starts nothing. The activity should not finish on failure, so the user can fix things and try again. I would rather use a toast than an error dialog, because the wait dialog is already going away and the test can read a toast through ShadowToast.

The dots in the wait dialog probably only animate if someone starts them. Tying the animation to the view's life is the simplest fix: start it in onAttachedToWindow and remove the pending animationTask from the handler in onDetachedFromWindow. Otherwise a dismissed dialog would leave a runnable reposting itself on the main looper. For the test to check this, handler and animationTask have to be reachable from the test package, so their visibility still needs a look.

While reading SaveClickListener I noticed that it builds the output name with s1.substring(0, j), where j is lastIndexOf("."). An input name without an extension makes j negative and the call throws. I will use the whole name when j < 0. The trimmer's save path and the home screen's audio menu, which now opens ConvertedAudioConvert with the file's path, are being touched alongside this, and their tests change too.

In AudioConvertTest, the expectations that encode the old offset move down by a second. Typing "3" must give a left progress of 3000, and a refused entry must leave "3" and 3000 in place. Playing after typing "2" must start the video at 2000. In the save loop, the probed duration goes from 7.0 to 8.0 within the same 0.2 tolerance, because the cut now starts a second earlier. The loop should also assert that the dots' handler has animationTask queued while the dialog shows and has nothing queued once it closes.

The new failure case runs first, before the test creates the VideoEditor/Audio folder, so ffmpeg has nowhere to write. After clicking save, the test polls the latest dialog, sleeping 100 ms and idling the main looper for up to 600 rounds. It then asserts the toast text, that no activity was started, and that the converter is not finishing. TrimmerTest gets the same second-shift updates and also checks that the play icon hides while playing and comes back on pause.